The shape classes that override draw and drawStroke name the same parameters differently from one class to the next. The names include widthTemp and heightTemp, centerX and centerY, deltaX and x1, scaleX and scaleY, and v through v3 and b. Several of these names are misleading. In WingShape, centerX and centerY are really translation offsets added after centering, not centre coordinates. I want consistent, accurate parameter names across the shapes so readers stop misreading what each argument does.

In WingShape, draw takes widthTemp, heightTemp, centerX and centerY. It computes scale as the smaller of widthTemp/512 and heightTemp/512. It then translates by widthTemp/2 − scale·256 + centerX, and the same for y. So the first two parameters are plainly the destination width and height. The last two are extra offsets applied after the scaled 512 box has been centred. Calling them centerX and centerY suggests a centre point, which they are not. The "Temp" suffix adds nothing. drawStroke only sets outlineEnabled, forwards the same arguments to draw, and clears the flag. I'm renaming the parameters to width, height, offsetX and offsetY and updating the comment that mentions centerX/centerY. The arithmetic is untouched, so the worked example of 1024x512 at offset 0 shifting by (256, 0) still holds.

This is purely a rename. Java parameter names aren't part of the override signature, so callers are unaffected. I'm applying the same vocabulary to the sibling shapes as well: FramedCircleShape, FlowerShape, BadgeShape, PinIcon and DropIcon. FlowerShape's scaleX and scaleY were especially confusing next to a real scale field, and its b becomes useXfermode. Any remaining shapes and the BaseShape declaration probably want the same treatment and still need a look. I'm deliberately leaving the outlineEnabled behaviour as it is. No new test is strictly needed. Existing rendering checks, if there are any, should produce identical output before and after, which is the thing to confirm.